Several screens call the utility library through short, unclear names such as `d0.b(...)` and `ToastUtils.A(...)`, and the energy-usage details fragment is one of them. Nobody can tell from these calls that they load a string resource or show a toast. I want them to use the library's readable calls so the code is easier to read and maintain. The toast on load failure and the chart labels must behave exactly as they do now.

In `EMUseDetailsFragment`, `getDataFail` dismisses the loading view, shows the error through `ToastUtils.A` and finishes the refresh. The month chart is built by `HomeChartBuilder.fillStringBarChartWithMarker`, with the plan and actual energy labels fetched through `d0.b(R.string...)`. The names are unclear, but the calls plainly mean "show a short toast" and "get a resource string." So I map them onto the library's named methods, `ToastUtils.showShort` and `StringUtils.getString`, and replace the `d0` import with `StringUtils`. I expect no change in behaviour. I am not adding my own wrapper helper, because that would only add another layer of indirection over names the library already provides.

The one subtle point is the marker view. `EMMarkerViewForString` decides dot colours by comparing `energyType` against the plan-energy string. It also chooses precision 3 rather than 2 by comparing the label pair against the plan and actual strings. The fragment passes those strings as the labels, so both places must resolve them the same way. I am converting the marker view, and the other classes that use the same short names, in the same pass, so no lookup is left on the old name. A test should check three things: a load failure shows the error text as a short toast and ends the refresh; the chart receives the plan and actual labels exactly as the resource strings; and the marker still formats the actual value with three decimals for that label pair.